The journey tests for order detail screens opened from "my orders" only check unsubscribing a taken order. Deleting a published capacity from its detail screen is not checked at all. A driver should be able to open their first published capacity from the orders list, tap delete, confirm, and have the screen close after exactly one delete request goes to the backend. This needs coverage so a regression there gets caught.

The existing OrderDetailTest sets up a driver, opens DMyOrderAty, taps a row to open MyOrderGoodsDetailAty, confirms the unsubscribe dialog through tv_reply_ok, and then checks that the waybill's transportStatus becomes "cancelled". Nothing in this class covers the published-capacity side, which is handled by MyPersonalYLOrderDetailAty. I want a second test in the same class that follows the same pattern. I build a licensed driver with a vehicle and a published capacity. I open the orders screen, tap the first row of tab 0 using the MyOrdersTest.tab helper, and then pick up the detail activity with AppRun.next.

The detail screen probably loads its data from GET /transport/dr/v2/transportCapacity/{id}. I wait on Ui.answered for that call before tapping tv_delete, because a click that lands before the load finishes could act on an empty screen. After the click I confirm the dialog through its btn_ok button and wait until the activity is finishing. For the assertion I count the DELETE /transport/v1/transportCapacity/{id} requests and expect exactly 1. That fits better than checking a status field, because a deleted capacity has no state left to read. A count of one also catches a delete that fires twice. I also update the class doc comment so it names both flows. The Driver helpers used here, licensed, withVehicle and capacity, still need checking to confirm they exist and that the capacity shows up on tab 0.